When an event has more than one multiple-choice poll, ticking options in one poll and then submitting another can send the wrong options. A vote should carry only the options chosen in the poll whose submit button was pressed, and ticks made in other polls should not leak into it. Otherwise results are skewed and the vote the server records does not match what the attendee meant.

The symptom points to selection state that lives outside any single poll. Probably the polls adapter collects ticked option ids in one shared collection, or builds the request from every checked box in the list, so a submit in one row sweeps up ticks from another. This only shows once an event has two multiple-choice polls on screen together; with one single-choice poll and one multiple-choice poll the mix-up cannot happen, which is likely why it has gone unnoticed. My fix is to tie the selected options to their own poll, keyed by poll id or held with that poll's item, and to have submit read only that poll's selection. Filtering a shared list by which options belong to the poll would also work, but it keeps the coupling that caused the bug, and it still needs a look if option ids ever overlap between polls.

The test turns the event's first poll into a copy of poll 1 with a new PollId, no votes and option ids shifted by ten, so its options cannot be confused with the original's. It ticks the first option in the row at position 1 and the second option in the row at position 0, then submits the row at position 1 and enters the passcode. After the result shows "67%", poll 1 should hold exactly three votes, with the newest one on option 9321. If the stray tick from the other poll were sent as well, the count or the option id would be wrong.